On Home, the loyalty cards still have layout and readability problems. Issue 59 reports that the offers card is taller than what it shows: there is empty space beyond the visible offer page and its page indicator. The texts on an offer page (title, description, expiration) may also not read well against the card they sit on. The punch card's header, reward name and progress texts need the same readability guarantee on their drawn background. The offers card should be only as high as its content, and every one of these texts should stay legible. Both should be pinned by a drawn-UI test.

The existing `punchCardIsContentHigh` test in `HomeCardsDrawnTest` starts the app and finds the punch card holder on Home. It checks that the item's height equals the card view's bottom plus the card's bottom margin and the item's bottom padding, so there is no blank below the card. It says nothing about whether the card's texts can be read. It does not touch the offers card at all, even though issue 59 concerns that card's height and the readability of its page texts. I am extending this test rather than writing a new one. It already brings up a loyalty member's Home, where both cards appear, and starting the app again would only cost time.

For the punch card I reuse `CardButtonsContrastTest.assertReadable(app, text)` on `headerText`, `rewardNameText` and `progressText`. That helper already works on a drawn view against its drawn background. It is better than comparing colour resources, because resources can't tell what background actually ends up behind the text.

The offers card may be far down the list, so it may not be laid out. I loop over `home.cardsAdapter.visibleCards`, scroll to the index holding an `OffersCardController`, and let the app settle. Then I take the holder through the existing `holder(home, ...)` helper and assert that it is not null. The pager keeps several pages as children. The page actually on screen is the child whose left edge equals the pager's scrollX, with child 0 as the fallback. Inside that page, `view_offers_card_page_cl` is the content I measure against. I also save a screenshot to target/issue59 so a person can look at it.

To work out the expected height, I add these from the item's top down:
- the content's offset in window coordinates and the content's own height;
- the page indicator's height, counted as zero when it is GONE;
- the bottom padding of `card_offers_ll`;
- the card view's bottom padding and bottom margin;
- the item's bottom padding.

The assertion is that the item's height is at most this sum. I use "at most" rather than equality because there may be views or insets I'm not counting, and some may legitimately make the card shorter. What issue 59 complains about is extra height, so an upper bound is what matters. If the indicator is INVISIBLE it still takes space, so it rightly counts toward the height.

For readability on the offer page, I check the title, description and expiration texts, but only those that are VISIBLE. An offer may have no expiration, for example, and a hidden view has no drawn background to test against. The failure message reports the actual and expected pixel heights so a regression is easy to diagnose.

I need imports for `TextView`, `OffersCardController` and `OffersCardViewHolder`. The holder's `pager`, `pageIndicator` and `cardView` fields, and the resource ids, presumably already exist and are reachable from the test package. I still need to confirm that. The test's doc comment will name issue 59 items 1 and 3 alongside issue 44 item 1. If either card's layout is still wrong, this test should fail until the layouts themselves are fixed.